The home feed adapter misbehaves in a few ways. Recycled rows keep the previous item's description when the new item has none. Tapping a video post plays the first entry of the image list even when the video file is not first. Like and unlike show their success toast before the server reply is checked, so a failure shows two contradictory messages, and a failed unlike says nothing. Delete removes the row whatever the server answers. Each of these should reflect the real item and the real server result.

In onBindViewHolder, holder.desc gets text only when getFeedContent() is non-empty. RecyclerView reuses holders, so a post with no content shows whatever description the holder last displayed. The fix is an else branch that clears the text. Any field that is set conditionally during binding needs a matching reset, and this one lacks it.

The video click handler reads the row position from holder.video_lay's tag and passes getImgs().get(0) as video_url, with the same entry plus GlobalVariable.FIRST_VIDEO_IMG as the cover. Probably imgs can hold cover images alongside the video, so entry 0 is not always the mp4. I will scan imgs for the first entry ending in ".mp4" and fall back to entry 0 when none matches. That keeps today's behaviour for posts where the video is first or where the URL has no .mp4 suffix. The cover is derived from the chosen URL so the two stay paired. The match is a plain endsWith check and is case-sensitive. A URL with a query string after the extension will not match and will fall back, which is acceptable for now. If imgs were empty, get(0) would still throw, exactly as it does today. This branch is reached only when the row is not being viewed as an image, so I will leave that alone.

In the network callback for addLikes, the "已点赞" toast fires before the JSON is parsed. A non-20000 code therefore shows "liked" and then "点赞失败". I will move the toast inside the success branch. cancelLikes has the same early toast and no failure message at all. I will flip its check to test for the non-success code first, show "取消点赞失败" there, and show "已取消点赞" only on success. The existing guard that applies the cancel only while likeType is 1 stays as it is, so a repeated reply still cannot lower the count twice. Both branches load a drawable into `view` with Glide. Where `view` gets assigned still needs a look. If no like or cancel tap ever set it, Glide would get a null target. A null check costs nothing and avoids that, while zanNum_text still carries the state change.

The delInfo branch calls list.remove(pos) and notifyDataSetChanged() on any reply. offInfo already parses the response and removes the row only on code 20000. Delete should do the same: parse, check the code, and remove only on success, inside a try/catch like its siblings. I will keep notifyDataSetChanged() rather than notifyItemRemoved, because the click listeners capture their position at bind time and need a full rebind. The comment on offInfo that contrasts it with delete has to be reworded, since the two now agree.

I considered a shared helper for "parse, check 20000, run on success". With four cases and slightly different failure handling, inline checks keep each case readable and match the existing style. I am not adding a delete-failure toast, because no message text for it exists yet.

Tests should cover these cases:
- Binding a contentful item and then an empty one into the same holder leaves desc blank.
- A post whose imgs list has a jpg before an mp4 launches VideoPlayActivity with the mp4 and that URL plus FIRST_VIDEO_IMG.
- A like response with a non-20000 code shows only the failure toast and leaves likeType unchanged.
- A cancel failure shows "取消点赞失败".
- A delInfo response with a failure code leaves the list size unchanged.
- A like or cancel reply with a null `view` does not crash.